The dialog view-binding classes, starting with EventCompletedDialog's, call helpers and a click-listener base class through unclear names: b_2, d_2, methods e, f and b. Nobody can tell from reading them what each call does. The bindings should read as ordinary ButterKnife view bindings, so that maintainers can follow and change them without guessing, and their runtime behaviour should stay as it is.

Right now EventCompletedDialog_ViewBinding binds the icon ImageView with d_2.f and looks up the eventOk and eventClose views with d_2.e. It attaches anonymous b_2 subclasses whose b(View) method calls target.onCloseClick(). Going by the description strings ("field 'icon'", "method 'onCloseClick'") and the argument shapes, f is a typed required-view lookup and e is a plain required-view lookup. b_2 looks like a debounced click listener. Those are exactly ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'll point the imports at butterknife.internal and rename the call sites. I won't write local wrappers, because the binding class already implements butterknife.Unbinder and should use the library's own helpers.

The same rename has to go through every sibling binding: DialogUnlockForGems, DialogTalk, FirstSpringDayDialog, ExitDialog and probably others. Otherwise p1 stays half-referenced. The resource ids, description strings, the okButton/closeButton assignments and the target callbacks all stay exactly as they are. A test should confirm that each button still calls onCloseClick, that the icon binds, and that a missing view still produces the required-view error.